The quantity and price input handlers parse typed text through an unclear helper, Wt.LNn_2.KF, and it is hard to tell what that helper does. They should use the standard Kotlin string-to-integer conversion that returns null on failure, so the parsing is readable and plainly defined.

Both branches of QuantityInputHandler work the same way. When validator.i accepts the text, they build a Ks.D_2 range from 0 to 0x270f (9999) and parse the text with Wt.LNn_2.KF. The text is stored and the event is sent only when the result is non-null and range.h accepts it. Otherwise the previous text stays. From the null check, KF probably works as a nullable int parse, but its name says nothing. I will replace it with kotlin.text.StringsKt.toIntOrNull and keep it inline, because a local wrapper would only add another name to track. The same swap has to happen in PageNumberFilter, which also moves from Unit.h to Unit.INSTANCE, and in every InputParser variant. Any other callers of LNn_2.KF still need a look.

The null-check and range flow stays the same, and so does the later Integer.parseInt. I still need to confirm that KF really returned null for unparseable text, because toIntOrNull does. A test should pin down a few cases. "9999" updates the field. "10000" and "abc" leave the previous text and send no event. Text that validator.i rejects leaves it unchanged as well.